ComposeContinuation, which holds AlbumUi.loadAlbum's state across suspensions, declares its base class, constructor parameter and state fields with the kotlin.coroutines and androidx.compose names. The rest of the app uses the project's own continuation and state types, so this class has to match them to build and interoperate.

Right now ComposeContinuation extends ContinuationImpl, takes a Continuation, and types L$1 to L$4 and L$6 to L$8 as MutableState, all by simple name. Those resolve through the kotlin.coroutines and androidx.compose.runtime imports. The continuation classes around it are being moved onto S6.ContinuationImpl, Q6.Continuation and Q.MutableState. If this frame still names the other types, it probably will not line up with what loadAlbum passes in and reads back.

I will write the fully qualified names inline, as RetryContinuation and ViewLoadContinuation do, instead of swapping imports. That keeps the change local to the declarations. The old imports stay at the top, so I need to check that they still resolve and do not clash. L$0, L$5, Z$0, result and label keep their types. A few sibling files use Q.Y_2 rather than Q.MutableState. I will keep Q.MutableState here, since that matches what these fields held before. A build check should show the class compiles against S6.ContinuationImpl, and that loadAlbum still suspends and resumes with its state fields intact.